The asset detail screen's code calls the toolbar and fragment transaction APIs through single-letter names: a transaction type called p, and methods a, b and c. Because c means one thing with a fragment argument and another with none, nobody can tell at a glance what the screen does with its balance and gold fragments. The same unclear calls appear in many other activities. The calls should use the readable support-library names throughout, with exactly the same behaviour: the same fragments shown or hidden on open and on tab switches, and the same toolbar insets.

Right now MyAssetDetailActivity builds its content in onCreate with a variable of type p taken from getSupportFragmentManager().a(). It calls a(R.id.fl_content, fragment, tag) on that transaction to put MyAssetBalanceFragment and, when the balance system is on, MyAssetRecordFragment into fl_content. It uses b(fragment) on whichever fragment assetType did not select, then calls c() with no argument. In onClick it chains c(balanceFragment).b(goldFragment), or the reverse, and ends with c(). The toolbar gets b(0, 0). None of these names says anything, and the overloaded c is the worst: with a fragment it reveals that fragment, and with no arguments it finishes the transaction.

From the call shapes and the surrounding comments, the mapping is clear. p is FragmentTransaction. The three-argument a is add. b(fragment) is hide. c(fragment) is show. The bare c() is commit. On Toolbar, b(0, 0) is setContentInsetsAbsolute(0, 0), which matches the "set the toolbar's left and right margin" intent written elsewhere. I switch each call to its real name and import android.support.v4.app.FragmentTransaction in place of p. I don't wrap these in a helper or change how the tabs work. The point is readability with identical behaviour, and a new abstraction would hide the transactions rather than clarify them. I keep the getSupportFragmentManager().a() call in this file as it is for now; whether it should read beginTransaction() like in PopularityPagerAdapter still needs a look.

The edge cases are all about keeping the control flow untouched. When the balance system is off, only goldFragment is added and nothing is hidden. When it is on, both fragments are added, and the one assetType does not select is hidden: gold when assetType is 0, balance otherwise. In onClick, a single transaction is opened before the switch and committed after it, even if neither branch's inner condition runs. That empty commit is existing behaviour and I leave it alone. I must be careful not to swap show and hide while renaming, since c and b are easy to misread. The inline comment that still says "passed to b" will be stale after the rename and probably wants rewording.

The same toolbar call appears across many activities, including MyRewardDetailActivity, DisclaimerActivity, SettingVideoActivity, SelectCountryActivity, QuickLoginActivity, PhotoActivity and others. MyRewardDetailActivity also repeats the add, hide, show and commit pattern. These all need the same treatment so the codebase is consistent. The getSupportActionBar().a(false) calls remain and are a separate question.

A test should open the screen with asset_type 0 and with a non-zero value, with the balance system both on and off. It should assert which fragment is visible and that both tags exist only when expected. It should then tap btn_balance and btn_gold and check that visibility flips and button colours match. A check that toolbar content insets are zero would cover the toolbar rename.